In AboutBookFragment, two parameters are named in ways that mislead about what they carry. The boolean passed to initFullScreen is called `immediately`, and the String passed to openBook is called `quote`. The names should describe what these values actually are, so readers of the view code and its callers stop misreading them.

In initFullScreen, the boolean only decides whether the full-screen cover opens. When it is true and an activity is attached, viewHolder.openFullScreenCover runs. When it is false, the layout is left untouched. Nothing about timing is involved, so `immediately` suggests a meaning the flag does not have, and `isFullScreenMode` says what it gates. In openBook, the String is passed unchanged to host.openReader. It looks like a tag identifying where the book was opened from, for statistics, not a quote, so I'm renaming it `bookSourceStatsTag`. The same cleanup is going through other fragments' view methods, for example `type` becoming `isShortDuration`.

I'm only renaming. Behaviour stays the same, including the null-activity guards and the early return when the host is missing. I'll update the comment in initFullScreen to use the new name. The overridden interface declarations probably have the same names and still need a look so they stay consistent. There's nothing new for a test to pin down beyond existing behaviour. A test could check that the cover opens only for true and that the tag reaches openReader unchanged.